The Realm proxy for the equipment tag's `codes` list calls into the proxy for the int-valued `SetEntry` table through names like `s1`, `s1.a`, `J6`, `O6` and `L6`. Those names say nothing about what they do. Sibling proxies have the same problem, which makes the persistence layer hard to read, review or debug. I want every reference in this class to use the proxy's descriptive class, column-info and method names, consistent with the rest of the generated proxies. Storage behaviour must not change: copying, inserting, insert-or-update and detached copies of the `codes` list should act exactly as they do now.

Today the equipment tag proxy handles its `codes` list of `SetEntry` items in four ways. In copy and update, any item not already in the cache goes through `s1.J6`, with the column info from `realm.w().f(SetEntry.class)` cast to `s1.a`. In the two insert paths, an item missing from the cache gets its row index from `s1.O6`. Each of those paths has two branches: when the sizes match, existing slots are overwritten with `G(i, index)`; otherwise entries are appended with `h(index)`. For detached copies, each managed item goes through `s1.L6` with `nextDepth` and `maxDepth`. The surrounding comment already talks about copying "through RealmIntProxy", so the intent is clear even though the names are not.

The cause is the target class itself. It carries opaque names for its type, its column-info class and its static operations. I am giving them names that say what they do. The class becomes `RealmIntRealmProxy`, to match the "RealmInt" schema object it reads and the other `*RealmProxy` classes. Its column info becomes `RealmIntColumnInfo`, with `valueIndex` and `maxColumnIndexValue`. Its operations become `copyOrUpdate`, `insert` and `createDetachedCopy`, the names the other proxies use for the same roles. The sibling proxies get the same treatment: `g1` becomes `CurrentWorkoutSessionExerciseRealmProxy` and `k1` becomes `DisplayWorkoutRealmProxy`. This class has to follow, or it stops compiling.

I am naming it after the schema object rather than after `SetEntry`. The column info looks the table up by the name "RealmInt", and the sibling proxies are named after their schema objects too. I also considered keeping the old names and adding readable wrappers. I am not doing that, because it would leave two names for every operation and keep the opaque ones alive.

This is meant to be a pure rename, so every argument stays in the same order. The update flag is passed through at the first copy site, and `true` is passed at the second. The renamed `copy` documents that, with no primary key, update has no effect: every cache miss creates a new row. Renaming does not change that. Both size branches in both insert paths need the new `insert` name. If I miss either branch, the build fails, which is a useful guard. The casts also move to `RealmIntRealmProxy.RealmIntColumnInfo`. That only works if the `realm.w().f(...)` lookup really returns that class. It should, because the renamed class is the same object, but I'll confirm it compiles cleanly.

Other references probably need updating as well. The module mediator and any other proxies that hold `SetEntry` lists likely still call `s1` or `s1.a`. I'll search the whole project for remaining uses of `s1`, `g1` and `k1` and their one-letter members before calling this done. I also need to confirm that the old `J6` maps to `copyOrUpdate` and not to the renamed `copy` (formerly `I6`).

For tests, a successful build is most of the proof. A round-trip test should still pin down behaviour. It should create an equipment tag with several `codes`, including duplicate values. It should run it through `copyToRealm`, `insert` and `insertOrUpdate` (once with a list of the same size and once with a different size), and through `createDetachedCopy` at a limited depth. It should then check that the values, their order and the item count come back unchanged, and that the depth limit is still respected.